In OrientationWarningView, the lookup table that turns a raw orientation reading into a quarter-turn heading has an opaque name. Someone reading the orientation handling cannot tell what it holds. The name should describe the table's contents, and behaviour must stay exactly the same.

The orientation callback divides the 0..359 degree reading by 15 to get a sector index. It uses that index in a 24-entry array to pick 0, 90, 180 or 270, then acts only when the heading changes to a different quarter. The comment above it explains the bucketing well. The array itself is called iConvertList, which says nothing about what it converts. It uses a prefix style that is unclear, and it is not a list. I am renaming it to headingBySector, which describes the mapping: sector index in, heading out.

This is a local variable used only in the one lookup that computes newHeading, so nothing else needs updating. I am not touching the table values, the C-style array declaration, or iPrevious, so the scope stays minimal. No new test is needed. Any existing check that a given orientation yields the same heading should still pass unchanged.